Sending a certificate bill for approval, or taking it back, does not change its approval status. The head stays free after a commit, and a recalled bill does not return to free. Approval state has to be recorded so the workflow and queries can trust it.

Right now sendApprove in AceGy_zsglSendApproveBP sets the head attribute named literally "${vmObject.billstatus}". That is an unexpanded template placeholder, not a real field on Gy_certificatesVO. So the COMMIT value never reaches a real column, even though the head is marked VOStatus.UPDATED and BillUpdate writes against originBills. The bill probably keeps its free status. The fix is to name the real status attribute, approvestatus. The new service test already reads that column, expecting -1 after insert. The comment above the loop should name it too.

AceGy_zsglUnSendApproveBP.setHeadVOStatus has the same placeholder when it sets FREE, so it gets the same fix. Other BPs and templates may carry the placeholder as well, and they still need a look. A test should insert a bill, send it, and check that approvestatus in gy_certificates equals BillStatusEnum.COMMIT. It should then recall the bill and check that the column returns to FREE.